The suite has a test that checks structured layout by walking the raw layout tree and looking for element-group nodes, one per line of side-by-side runs. It ties the suite to internal node types and repeats what the Word-paragraph test beside it already covers. Checks of line grouping should stay at the level of the output the user sees, so this test should go.

structuredLayoutMakesTheRunsOfALineABlock builds a 300 by 200 ClipHandler page with two bullet lines and a three-cell table row. It calls LayoutEngine.layoutContent in LayoutMode.STRUCTURED and casts every child to ChildNode2. It keeps only the children whose value is an ElementGroup2, gathers their texts with collect, and sorts them. That makes it depend on how the layouter wraps groups internally, not on what it writes. The test right after it states the same idea through the Word paragraphs: a line of a list item or a table row becomes one paragraph. So the layout tree test adds a second, more fragile assertion of the same behaviour.

I'll delete the whole test and keep the paragraph-level one as the single check of line grouping. Production code does not change. After deleting it, I need to check whether ChildNode2, ElementGroup2, ArrayList or the collect helper are still used elsewhere in the class. The earlier test still builds a list of texts, so some of these are probably still needed. Any import left unused should go. The paragraph test's expectations stay as they are.